The recent-chats test opens a chat by calling a click directly on the row's content view, `relative_item_recent_content`. That skips the path a real user's finger takes through the row. Android routes that touch to whatever view under the finger takes taps. If the row's layout or touch handling breaks, for example a child swallows touches or the content view is no longer the tap target, the test still passes. The test should open the chat the way a real tap on the row would, so it catches such regressions.

Right now the test finds `relative_item_recent_content` in the first row and invokes `click` on it. That calls the listener no matter what sits on top of it, whether it is clickable in the hierarchy, or where it is drawn. So the assertion that a `ChatActivity` intent with the bob `ChatId` gets started only shows that some listener on that view starts the activity. It does not show that touching the row reaches it.

I want a small helper that simulates a finger. It takes the row and a child id, maps the child's bounds into the row's coordinates with `offsetDescendantRectToMyCoords`, and dispatches an ACTION_DOWN and an ACTION_UP at the center through the row's `dispatchTouchEvent`. Then it idles the main looper via `shadowOf`, because a click that comes from a touch is posted rather than run inline. I aim at the name text view, `tv_item_recent_name`. It is something a user would actually touch, and it is probably not clickable itself, so the event has to be handled by a clickable ancestor or whatever takes it.

The edge cases are layout related. The row has to be measured and laid out, or the width and height are zero and the tap lands at the row origin. That seems fine here, since the other assertions already read rendered rows. The up event gets a later event time than the down, so it does not read as a long press. The expected intent and extras stay the same, so the test still pins down that tapping the first, newest row opens bob's chat.